The request bean classes in the payment module have names that say nothing about their purpose. For example, UnconsumeItemHandler polls for unconsumed items using a class called XVGResult. Each request type should be named for the endpoint it serves, so callers read clearly and are easier to maintain.

Today UnconsumeItemHandler calls HttpApi.sendSync on ApiPaths.GET_UNCONSUME_PATH with a new XVGResult. That class is the payload bean, and its doc comment says a fresh instance serializes to an almost empty object. The name XVGResult is unclear and hints at a response, yet the class is sent as a request. The same problem runs through the other request beans: TURound for shop items, XEHPlayerBridge for the Google check, and AnimationConfig and RFound in the SDK. I am renaming each bean after the call it serves, and this one becomes GetUnconsumeRequest.

In this file the rename touches only the import and the constructor call. The class keeps its fields and its JsonConvertible implementation, so the JSON on the wire should not change. It might be tempting to swap in a single shared empty request here. I am not doing that, because it could change the serialized body. I still need to check that nothing else imports XVGResult, including any reflection or ProGuard keep rules keyed on the old names. A test should show that the new class produces the same JSON for GET_UNCONSUME_PATH as before.